The record editor's File > Delete path has no test in AcqListsJobsTest. RecordUtils.deleteRecord needs coverage showing that deleting a bibliographic record held for writing actually removes it, so that the record can no longer be read afterwards. Without this, a regression in delete could go unnoticed.

The editor's Delete menu calls RecordUtils.deleteRecord on the WorkRec it holds for writing. That record is obtained through WorkRec.getRecord with Op.WRITE and then loaded, which should leave it locked. The test class already drives WorkRec in other tests, but nothing checks deletion. I pick b1000070 because, as far as I can tell, no other test here touches it. Deleting a record another test depends on would make the results depend on test order. Whether that record exists in the fixture data still needs a look.

The test should first assert rec.isLocked() after the write load, since delete is meant to work on the locked record. Then it asserts that deleteRecord(rec, null) returns true. Finally it reopens the same ID with Op.READ and checks that load() gives a status other than RecordStatus.OK. That is better than checking one specific error code, which I haven't confirmed. I add a 60000 ms timeout so a lock that never releases fails the test instead of hanging it.